In the store-list adapter, the local strings built for the brand-type label in the Tmall case and in case 118 have names, `rand_8` and `rand_o`, that say nothing about what they hold. Other files have the same kind of unclear names. I want these locals renamed so readers can tell what each one means. Behaviour and output must not change at all.

In the adapter's bind switch, the Tmall branch and case 118 both build a label string and pass it to `holder.setText(R.id.tv_score, ...)`. Each label is the `main_home_buy_rand_type` resource string followed by the `type_shore_prop5` entry picked by `listBean.getProp5()` and passed through `UrlFormatUtils.getFormatNull`. The locals holding these labels are called `rand_8` and `rand_o`. The names hide that the value is a brand-type label, and they hide the fact that the only difference between the two branches is the store kind. I'll rename them `tmallBrandType` and `otherBrandType`.

I'm keeping this a pure rename. I could also factor the repeated string-building into a helper, or reuse `typeStr` in case 118. That would go beyond the naming cleanup and risk changing behaviour, so I'm leaving it. The existing comment says `prop5` is used directly as an index and must lie within the array; an out-of-range value stays unguarded here. This clarity pass also covers other classes: the padding locals and the `setLocation` parameter in `StoreDetailsActivity`, `floa` there, and the loading dialog's tip `TextView`. Each name is local, so only the uses inside its own scope change. No test should change behaviour. It is enough that the project compiles and that the same text still appears in `tv_score` for both store kinds.